In the book reader, "Go to number" and "Jump to book" do nothing today. Users should get a number form that opens the chosen entry or book, and a clear message when the input is empty, out of range, or no book is open.

Right now gotoNumber and jumpToBook in BookCanvas are empty, and commandAction just closes whatever form is showing. I plan to build a small form helper that the canvas listens to. When Ok is pressed, commandAction reads the form title. For the go form, the number has to be at least 1 and no larger than the entry count, otherwise a message is shown. For the jump form, the book has to lie between 1 and the number of titles. If the number can't be parsed, an invalid-number or invalid-book alert appears. Go to number also needs a "select a book first" alert when selectedBook is 0.

The tests need support in the test base. The current enter(index, value) types into whatever current() returns. Once an alert shows, that is probably not the form anymore, so retrying several inputs on one form breaks. I'll add an overload of choose and change enter so that both take the form directly. I'll also add an openBook helper for the repeated list, set index, open steps in StartTest. One of those steps used listSecondaryCommand, and this switches it to listCommand. The tests should check each message, check that the entry and book stay the same after bad input, and check that Cancel leaves the entry alone.